The JSON code that saves and restores the word list in MainActivity2 is hard to read and maintain. It works through classes and members with unclear short names, such as the gson instance's type, the reader's lenient field, and the type-holder's field, instead of Gson's public API. Nobody can easily tell what a line does, and the tests also have to catch exceptions by those unclear names. I want the same load and save behaviour, including the same empty, malformed and trailing-data outcomes, written against Gson's normal public classes and methods.

On startup, MainActivity2 reads the "data" string from the "StoredData" preferences. If it is absent, the result is null. Otherwise the code builds a reader over the string, copies a lenient flag from the gson object into a reader field, and forces lenient on. It peeks once, reads through an adapter for the type held by WordListLoader, and restores the flag in a finally block. An EOF before the first token yields null. Any other read failure except an AssertionError becomes a syntax exception. If a result was read, the code checks that the document has ended and throws an I/O exception if not. saveWords writes either a JSON null or the list through a writer, using its runtime class as the type.

The logic is fine. The problem is that every step uses members like j, d, v(), b(...).a(...), e(q.a, ...), f(...), and exception types w and p. Their meaning is unclear from the names, so any change here is risky. I'm replacing them with the Gson public API: Gson, newJsonReader, isLenient/setLenient, peek, getAdapter(TypeToken.get(type)).read, JsonToken.END_DOCUMENT, and, for saving, toJson with JsonNull.INSTANCE or with the list and its class, via newJsonWriter. The exception mapping stays the same. Syntax problems become JsonSyntaxException, the unconsumed-document case and writer I/O failures become JsonIOException, and MalformedJsonException during the trailing check becomes a syntax error.

The code itself suggests a simpler route: call gson.fromJson(savedJson, type) and gson.toJson(wordList), since the inline blocks closely mirror what those do. I'm choosing not to collapse them in this step. The point here is a readable one-to-one translation whose behaviour I can check line by line, and the comments in the block describe each branch. Folding everything into one call would hide the empty-document and trailing-token rules, and it could alter behaviour in ways I'd have to verify separately. That can come later if it proves equivalent.

One detail needs care. The old code read the saved lenient value from the gson object, but I'll read it from the reader with isLenient(). That should be the same, because newJsonReader probably initialises the reader's leniency from the Gson instance, but I'll confirm it. The emptyDocument flag still has to distinguish an EOF on the first peek (null) from an EOF mid-read (rethrown). The finally block must still restore leniency even when parsing throws. The AssertionError wrapping keeps its existing message text.

Other code has to move with this. WordListLoader must extend TypeToken<ArrayList<String>> so that getType() replaces the old field access. MainActivity2Test has to catch JsonSyntaxException where it caught the old w type. Any other references to the old JSON classes elsewhere in the project still need a look, and so do the build settings that decide which Gson classes are on the classpath.

Tests should pin down several cases. With no "data" key, the list should be a new empty one. A stored JSON array of strings should load as that list. Malformed data should make startup fail with JsonSyntaxException, which the existing test already covers. A valid value followed by extra tokens should fail rather than be silently truncated. An empty string should read as null and fall back to an empty list. On the saving side, a null list should be written as "null", and a populated list should round-trip through save and load unchanged.